The live list builds its rows with bare integers for the view type: 0 for a live, 1 for the hot-filter header, 2 for the live-count/tag row, and 3 for the empty-filter tip. The preview-reporting code elsewhere also checks for a literal 0. Nothing ties these numbers to the adapter's view types, so a reader can't tell what they mean, and reordering types in the adapter would silently break the list. Every row type should be referenced by a readable name that matches what the adapter uses.

Right now LiveListController creates each ListItem with a raw number. Lives use 0 in appendLives, the filter header built from filterGroups in addFilterHeader uses 1, the tag row uses 2 (its payload is whether any filter is selected), and the empty tip uses 3. The tip is only added when selectedFilters is non-empty. LivelistItemFragment separately checks getType() != 0 to decide whether the first visible item is a live before reporting. These numbers have to match whatever LiveMainAdapter switches on, but nothing in the code enforces that. A comment even describes the check as "type 0", which tells a reader nothing.

My plan is to refer to named constants on LiveMainAdapter: VIEW_TYPE_LIVE, VIEW_TYPE_LIVE_HOT_FILTER, VIEW_TYPE_LIVE_COUNT and VIEW_TYPE_FILTER_LIVE_EMPTY. I'm putting them on the adapter rather than in local constants in the controller, because the adapter owns the view types. One definition then serves both the controller and the fragment. I need to confirm those constants exist and keep the values 0 to 3, or add them if they don't. Otherwise row rendering changes.

None of the conditions change. That includes the selectedFilters checks and the pageIndex == 1 flag, so this should be a pure refactor. A test should check that each kind of row still gets the same type the adapter renders. It should also check that the preview report still fires only when the first visible item is a live.